Context menus in the activities and fragments use bare numeric item ids such as 102, 103 and 112. The same numbers are repeated in each menu's item-adding code and in its selection handler. This is hard to read, and a mismatched number makes a menu item silently do nothing. The ids should have meaningful names that are defined in one place.

In ABA_Program, onCreateContextMenu adds edit, clone and delete items as 103, 112 and 102. onContextItemSelected switches on those same literals to call showDayAddOrEditDialog(false), program.cloneDayWithContent(day) with fillList(), or showDeleteDialog(). Nothing ties the two sets of numbers together except a comment. The same literals recur in ABA_Programs, ABA_FixDays, F_EquipCfgs, F_Workout, F_ThBParams and ABA_Training, where 103 always means edit and 102 always means delete. I am putting named constants in the shared GlblStatic class instead of per-class constants, so the meaning stays consistent across screens.

The constants must be compile-time constants, meaning static final ints, or the switch cases will not compile. They should keep the existing numeric values so nothing changes at runtime. The ids only have to be distinct within one menu, so sharing them is fine. Every screen that builds a context menu needs the same replacement, including the other ids: export, info, history, "now I use it", add from this, and add to program. A test should long-press a day and check that edit, clone and delete each still reach their handlers.